The cn launch screen does only part of the start-up work that the other launch screen does. It resets the cached data, crop pictures, daily state and image loader, but never creates the cache folders or sets up crash handling and Wi-Fi monitoring. Features that depend on those folders, such as opening a note's attachment as a PDF, can then break in that flavour. Both launch screens should prepare the app the same way.

Right now initializeData in APPLaunchActivity runs its own list on a background executor: resetStudents, GlobalData.resetData, FileManager.clearCropPics, APPLaunchActivityPLG.initisANewDay and ImageLoaderUtil.getImageLoader. After that it routes on the UI thread. APPLaunchActivityPLG's version of the list also calls initCrash, initWifiChangemanager and initFile, so the two lists have drifted apart. initFile makes the cache directories that downloads go into. Patching the missing calls into this screen would fix it today, but the lists would drift again. Instead I am moving the whole sequence into one package-visible static initStartUpData on APPLaunchActivityPLG and calling it from both screens. For that to work, resetConstantData and initFile have to become static, and TAG too, since initFile probably logs with it when mkdirs fails. Afterwards the GlobalData, FileManager and ImageLoaderUtil imports here are unused.

The order has to stay the same, with routing last, so that folders and caches exist before any screen opens. Calling initCrash and initWifiChangemanager from this screen is new here, and I should still check that they are harmless if called more than once. A test should drive the other flavour's start-up end to end and confirm that a note's PDF attachment opens, because that depends on the cache folders.